The header comment on the console button class is a broken sentence: it stops at "POWERED is the button's" and describes the block through the old 6-way FACING and ROTATION properties. Readers need a short, complete description of what this block is and how it mounts.

BlockConsoleButton extends StoneButtonBlock and defines off-state shapes per face, such as AABB_DOWN_OFF and AABB_UP_OFF. Its class comment explains FACE and HORIZONTAL_FACING only by mapping them to the former 6-way FACING and ROTATION properties. It then trails off mid-sentence about POWERED. Anyone new to the code has to know the old property layout to follow it, and the unfinished clause looks like a mistake. I will replace it with one complete sentence. It will say the block is a console panel button with the console beep, that it mounts on any face via FACE, and that HORIZONTAL_FACING gives its rotation.

I am not finishing the POWERED clause. That property comes from the vanilla button, so it needs no special mention. I should still confirm that the console beep is really this block's behaviour before putting it in the comment. Nothing functional changes, so there is nothing to test. A build is enough to confirm the comment edit compiles.